When a word selection ends inside a pinyin-annotated run of more than one character, the end is not widened to cover the whole run. It is widened only if the selection's start leaf has such pinyin. Selections should snap correctly to annotated runs at their end, as they already do for circled or united leaves.

The tag2 flag decides whether the selection end selE is widened. It requires that selE does not sit exactly on a leaf start. It then checks whether the leaf at selE is circled or united, or whether a leaf carries pinyin and has a length above 1. The circled/united test looks at getLeaf(selE), but the pinyin test looks at getLeaf(selS), the start leaf. So tag2 depends on the wrong leaf. If the start leaf has multi-char pinyin and the end leaf has none, the end is widened anyway. If the end leaf has pinyin and the start leaf does not, it is not widened. This looks like a copy of the start-side condition where selS was never changed to selE.

The fix is to make both getPinYin and getLength use getLeaf(selE), matching the circled/united check in the same expression. The guard that skips widening when selE lands exactly on a leaf start stays as it is. Tests should cover three cases: a selection starting in plain text and ending mid-way through a multi-char pinyin run (should widen), a selection starting in a pinyin run and ending in plain text (should not widen from tag2), and an end exactly on a pinyin leaf's start (should not widen).